In the shop pages job test, the step after cancelling the edit opens the store 102 preview twice: once to read its text and again to click its base information title. The test should check and interact with one preview, so the flow mirrors real use and stays simple.

Right now the test calls Jobs.open on PreviewActivity with storeId "102" and passes it straight into shown() to collect the displayed text. It asserts that the store name and the unchanged area appear. Then it opens the same activity a second time, calls Jobs.settle(), and clicks clBaseInfoTitle on that second instance. The text check and the click therefore land on different activities. The duplicate is wasteful, and a failure in the click-through step cannot be tied to the preview whose content was just verified.

I'll open the preview once, keep it as `preview`, and pass it to shown() to get `detail`. Then I'll click clBaseInfoTitle on that same instance. The extra settle went with the second open. I'm assuming shown() already settles or renders whatever it needs, which is worth confirming. Everything after the click should stay as it is: following to BasicInformationActivity, pressing btBottom, and cancelling the dialog. The test should still prove that the visible preview is the one that hands its base information to the edit screen.